On the account settings screen, tapping Save often does the wrong thing. The screen decides success by reading the account token right after the save call. At that moment the token is usually missing or out of date. A valid account can then show the "check your account and network" toast, and an invalid one can open the queue. The screen should act on the real result of the authentication attempt: open the files queue when a token is obtained, and show the failure toast when it is not.

Right now SettingView builds its settings manager as GCPAccountSettings(null, null), so nobody is listening when authentication finishes. A worker thread sends message 0, calls saveAccount(name, pwd, true), and then reads mAccountManage.getCurrentToken(). A null token sends message 2 (the toast) and a non-null one sends message 1 (the queue). The trouble is that the read happens right after saveAccount returns, and that is probably before authentication has finished. So the result depends on timing or on whatever token was left over from before.

The constructor already takes a listener and a context, so I'll give it an IRequestAuthenticate whose requested(type, bSuccessful) sends 1 on success and 2 on failure, and pass `this` as the context. I'll drop the token check from the thread and leave only message 0 and the save call. This is better than polling the token or waiting after the save, because the settings manager already knows the outcome. I still need to check whether requested can be called with a null Boolean, since unboxing a null would throw. I also need to confirm that mHandler is created before the callback can fire. Because mHandler does the messaging, the listener can run on any thread. A test should enter an unknown account, save, and wait for the failure toast. It should then enter a known account, save, and check that FilesQueueView opens.